The tests that play music each start the player service by hand, and they do it in different ways. MiniPlayerTest runs the service but never binds it. Because of this, the screens under test do not see the player the way the real app does, and the setup and cleanup are copied from test to test. Every test should start the player the same way the app does, let the screens bind to it, and clean it up reliably, without each test repeating that work.

At the moment MiniPlayerTest calls AudioPlayerService.play and takes the intent from getNextStartedService. It builds a ServiceController and runs create and startCommand itself, then calls controller.destroy at the end of the test. If an assertion fails before that line, the service is never destroyed. AudioPlayerServiceTest has its own private play helper that also binds through LocalBinder, plus an @After hook and a startsPlaying helper. That is the same logic written twice. There is also a Robolectric catch: it connects any bound service with a null binder. A screen that binds the player before it runs gets a null binder. The app only binds the service while it is running.

I am moving this into BaseTest as startPlayer. BaseTest declares the player component unbindable in setUpApp, and startPlayer makes it bindable again once it has run the service. This fits all subclasses better than each test copying the helper. MiniPlayerTest then just calls startPlayer(songs, 0) and drops its own controller, its destroy call and the Application and ServiceController imports. Teardown should probably live in BaseTest too, but I still need to check that. The test should confirm that the mini player shows the current title and the pause icon once the service is running.